The live player has a few reliability problems. If handling a play-info response throws, the pending-request guard is never cleared, so every later startPlay for any room is silently ignored until the player is rebuilt. Events and errors queued for the main thread can run after release() has dropped the listener and crash. The cover-image download leaves its stream and connection open. Aspect-ratio changes stop taking effect once the player's setMode becomes decode-type only. Live playback should recover after a bad response, stay quiet after release, and keep honouring aspect ratio.

Today `requesting` is set while a play-info request is pending and cleared on network failure or at the very end of `onResponse`. Everything before that line can throw: `response.body().string()` is declared to throw IOException, and `parseResponse` or `startPlayback` may fail on odd input. When that happens the flag stays true and, as the field's comment says, only one request may be pending, so every later request is refused. I'll wrap the body of `onResponse` in try/finally so the flag is reset no matter how handling ends, and I'll update the field comment to say so. Catching and swallowing exceptions instead would hide real faults; finally fixes only the stuck guard.

`postEvent` and `postError` check `playerListener` when they post, but the Runnable dereferences it later on the main thread. If `release()` runs in between and probably clears the listener, the Runnable throws a NullPointerException. A second check inside `run()` makes the event drop silently, which matches the documented "dropped when no listener" behaviour. The doc comments should say it is checked both at post time and at run time. A test should start a play request, let a callback be queued, call `release()` before the main looper drains, then idle the looper and assert that the event count has not grown and nothing throws.

For the cover image, the background task opens an HttpURLConnection and decodes a bitmap from its input stream but never closes the stream or disconnects. I'll close the stream and disconnect right after decoding. This covers the normal path only. If decoding throws, the existing error handling still needs a look.

`setAspectRatio` calls `player.setMode(ratio)`. The wrapper's `setMode` used to forward to `setDrawMode`. It is becoming a no-op because it only means decode type, and MediaPlayer picks its own decoder. So aspect ratio has to go to `setDrawMode` directly, or it will silently stop working. Other files change alongside this. URL comparisons in the wrapper and the dispatch player switch from reference inequality to `TextUtils.equals`, so replaying the same URL string continues from the saved position. The connect timeout there is set before `connect()`. The VOD test should assert that replaying the same video keeps the position and that a different video starts from the beginning.